AdvisorStageOrderResult.equals compares its nullable fields, hasPunishableFee and advices, through a null-safe helper on UntypedDecoder, a decoder class that has nothing to do with equality. The model classes should all use the single standard null-safe equality routine instead, so they stop depending on an unrelated decoder type.

Right now equals in AdvisorStageOrderResult checks mapper, stageOrderNo and fundOrders with plain equals, because those are dereferenced directly. The nullable fields hasPunishableFee and advices go through UntypedDecoder.equalsNullSafe. Borrowing that helper ties value-object equality to a decoder class for no reason. The same pattern appears across many sibling models: FundDetail, Exam2, Scheme, AdvisorInfo, SuccessResult and others. So I'm swapping every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin already ships for exactly this two-nullable comparison, and adding the import in each file. I won't write a new local helper or inline Objects.equals, because areEqual keeps these classes consistent with the Kotlin runtime they already use.

Semantics should stay the same: areEqual is true when both values are null, false when only one is, and otherwise calls equals. Whether UntypedDecoder.equalsNullSafe still has callers needs a look before anyone removes it. A test should check that equals holds when both hasPunishableFee values are null, and when both advices values are null. It should fail when only one side is null. It should hold when the values are equal but are distinct instances.